On the personalization screen, the add button in the top bar disappears as soon as at least one profile exists. Someone who has created one profile then has no way to create a second one, for example a "Work" gaming profile next to a "Home" streaming one. The add button should stay visible when the profile list is showing. It should open the create-profile screen, and a newly created profile should appear in the list on return. The tests should cover this flow and should swipe-delete through the behaviour the screen actually wires up.

When `databaseHandler.getProfiles()` returns a non-empty list, `PersonalizationActivity` shows the recycler view and hides `addLayout`. It also sets `rightIcon` to `View.GONE`. `addLayout` is probably the empty-state entry point, so once one profile exists both ways into `PersonalizationActivityCreateProfile` are gone. The cause is that single visibility call. The fix is to set `rightIcon` to `View.VISIBLE` in the non-empty branch. The empty branch does not need to change. I will leave its handling of `rightIcon` alone and check it separately.

The existing list test already creates one profile and checks the row's name, server and purpose. I will extend that test instead of writing a new one, because the interesting state is "one profile already exists". It should assert that `R.id.right_icon` is visible and that clicking it starts `PersonalizationActivityCreateProfile`. It should then create "Work" with purpose "gaming" and pick a server by feeding a `RESULT_OK` result into the spinner's started-for-result activity. After pressing the create button, it should pause and resume the list activity and idle the main looper. The adapter should then report two items, and position 1 should show "Work". Going through pause/resume matches how the real screen refreshes on return, so the test pins the user-visible flow rather than an internal reload method.

The swipe-delete test currently constructs its own `RecyclerItemTouchHelper` with `ItemTouchHelper.LEFT` and the activity as listener. That proves the callback class works, but not that the screen attaches it. I would rather take the `ItemTouchHelper` the activity registered on the recycler view. `ItemTouchHelper` is added as an item decoration, so `getItemDecorationAt(0)` returns it. Robolectric's `ReflectionHelpers` can then read its `mCallback`. The test swipes position 0 and expects only "Work" to remain. This drops the direct import of `RecyclerItemTouchHelper` and adds the `ReflectionHelpers` import.

One edge case: the reflection relies on the helper being the first decoration and on the AndroidX field name `mCallback`. If a divider or other decoration is ever added first, the cast will fail loudly, which is acceptable for a test. The swipe test builds the activity with a single `setup()` and does not resume it again, so index 0 should be the helper attached during that first load.